The address geocoder crashes on devices older than Android 13 when location is turned on, because it calls a geocoding API those versions lack. Newer devices with location off fall back to the slow blocking path. It also no longer compiles against the processor contract it implements. Geocoding should work on every Android version.

Today `AddressGeocoder.process` takes a `LocationSnapshot` and returns null early when either coordinate is null. Otherwise it branches on `libConfig.isLocationEnabled()`. The true branch runs `suspendCancellableCoroutine` with the listener-based `getFromLocation` overload, which is TIRAMISU-only. `NewApi` is suppressed on it, so lint won't catch a wrong guard. The guard asks about the location setting rather than the OS version, so on pre-13 devices with location on it reaches an API that doesn't exist there. On 13+ with location off it needlessly takes the deprecated blocking overload. The fix is to gate on `libConfig.isAndroid13Plus`. That property probably needs checking or adding in the config. I also need to retype the parameter to `LocationWrapper`, which the `EventProcessor` contract requires.

The null-coordinate early return stays as it is. `AddressGeocodeListener` must now resume a `CancellableContinuation<Address2?>` and hold an `AddressGeocoder`, so the two classes agree. Tests should pin down three things. Pre-13 devices must use the blocking path whatever the location setting. 13+ devices must use the listener. A null latitude or longitude must return null without touching `Geocoder`.